On the player screen, a drag on the expanded song detail page can pull the panel down even when that page is scrolled away from its top, so the page doesn't scroll as expected. Once expanded, the panel should close by dragging only when its content is at the top. Opening and closing by drag must keep working.

In SlidingUpPanelLayout, on ACTION_DOWN, isUnableToDrag is cleared when either of two things holds. One is that the touch lies in isInDragArea. The other is that the panel is EXPANDED with contentAtTop and the touch on the panel. When expanded, the drag-area test alone is therefore enough to start a drag, whatever the scroll state, which probably makes the detail page collapse when it should scroll. I'll split the condition by state. When EXPANDED, only contentAtTop && onPanel allows a drag. Otherwise the drag area decides, as before. I'll keep the drag-area rule for the collapsed state and not widen it, so opening behaves the same.

The start test only taps views today, so I need a helper in Jobs that sends a real gesture. It should press at the view's centre, send ten ACTION_MOVE steps over dy, lift, then idle the main looper. The test should drag up on slide_panel and check that iv_expand_down is shown. It should then drag down and confirm the play/pause and skip taps still work. A scrolled-page case would pin the fix more directly, and probably still needs adding.